Choosing English or Arabic on the ChangeLanguage screen has no effect. The choice should be saved, applied to the app's screens, and still shown as selected when the screen is reopened. Arabic should be the default when nothing has been saved.

BaseActivity, the common parent of the app's screens, is empty right now beyond extending AppCompatActivity. Nothing reads the saved language, so a user's choice never reaches the resources. ChangeLanguage saves the choice under "key_lang" in the "lang" preferences, so the parent should read that key, default to "ar", build a Locale from it, set it as the JVM default, and push it into the resources' Configuration. Putting this in BaseActivity lets ChangeLanguage's done listener call setLocal() right after saving. It also lets every screen reuse it through a prepareWindow() hook that runs before the layout is set. I'll use updateConfiguration rather than wrapping the base context, because it stays small and fits how the activities already call into their parent.

Other parts still need a look. Each screen probably has to call prepareWindow() before setContentView. Some fragments, such as DonationsFragment, use unclear helpers, i() and w(). These should become plain getActivity() and getResources() calls so they follow the current configuration. A test should check that picking English and tapping done stores "en" and makes Locale.getDefault() English. It should also check that Home is started next and that a freshly built ChangeLanguage shows English as checked.